Loading a bitmap font only works when the input stream reports its full length up front. A stream that delivers its bytes in pieces leaves the font data cut short and padded with zeros, so glyphs come out wrong. The font should load completely from any stream.

Right now `BitmapFont.load` sizes its buffer from `inputStream.available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking. A single `read` may also return fewer bytes than asked for. On a stream that arrives in parts, such as a `SequenceInputStream` or a resource stream, the tail of the buffer stays zero, or the buffer is too small from the start. `parse` then sees truncated glyph rows.

I will read until `read` returns end of stream, copying each chunk into a `ByteArrayOutputStream`, and parse what has collected. I cannot pre-size a buffer and call `readFully`, because the total length is not known before reading. The resource reader in `GameCanvas` has the same single-`read` problem. There the entry size is known, so `readFully` on its `DataInputStream` is the right fix.

Tests should feed both readers through a `SequenceInputStream` that splits the data partway. For the font, they should check that it is loaded and that a row past the split, such as `rows16[5]`, has its inked bit. For resources, they should check that an entry spanning the split comes back whole.